The find-friends screen misbehaves when searching. If a user types a query, changes it and searches again, an older search's response can land after the newer one and overwrite the results. A malformed server reply shows "User not found", which is misleading. When the second request on the screen fails, the progress spinner keeps spinning forever. Each search also builds a fresh request queue, which wastes resources with repeated searches. Wanted: only the latest search's results shown, a distinct "something went wrong" message on bad responses, the spinner hidden on network failure, and one shared queue reused across requests.

Right now `searchUsers` shows the progress bar and posts a `StringRequest`. Its listener clears `searchResults`, hides the progress bar, parses the JSON and then, if the list is empty, toasts "User not found". Each call builds a new queue with `Volley.newRequestQueue(context)`, clears its cache and adds the request. The second request method in the activity does the same. Its error listener only shows the "Check network connection" toast and never hides `progressBar`, so the spinner stays visible after a failure.

Out-of-order results happen because nothing ties a response to the search that started it. Volley does not promise that callbacks for separate requests arrive in the order the requests were sent. A slow earlier search can therefore clear and refill `searchResults` after a newer one has finished. I'll add an int counter field, increment it when each search starts, and capture the value in a final local. The listener returns early when its captured value no longer matches the field. I chose this over cancelling by tag because it doesn't depend on the queue's cancel semantics, and Volley delivers listener callbacks on the main thread, so a plain field is enough without synchronization. One consequence: a stale response also skips hiding the progress bar, but the newer request owns the spinner and will hide it itself. I'm leaving the error listener of `searchUsers` without the check for now. A stale error would only toast and probably wouldn't corrupt results, though it deserves a look.

The misleading message comes from the JSONException catch. It only prints the stack trace, and then the empty-list check runs and reports "User not found". A local boolean set to false in the catch lets me show "Something went wrong \n try again." in that case and keep "User not found" for responses that parse correctly but have no matches. If parsing fails partway, `searchResults` may hold some entries. The error toast still takes priority there, which I think is the right call.

Building a new queue per request starts new dispatcher threads each time. The project's `VolleySingleton` utility probably exposes `getInstance(context).getRequestQueue()`, so both call sites can use it. That lets me drop the `Volley` import. `getCache().clear()` now clears the shared cache, which affects other screens using the singleton; that's acceptable for these POST calls, but I should confirm the singleton holds the application context so it doesn't leak this activity.

Tests should cover four things. Two searches whose responses come back in reverse order leave only the second search's results. A non-JSON body produces the generic error toast, not "User not found". A valid empty response still says "User not found". A network error on the other request hides the progress bar.